The cached-downloads detail adapter still refers to image-loading and threading pieces by short, unclear names: a scheduler called `b()`, a disk cache strategy called `a`, a transformation class `i_2`, and option methods like `b(...)`, `a(...)` and `f()`. Nobody reading it can tell which scheduler the queries run on or how posters are cropped and cached, and the names probably don't match the library versions the project builds against. The adapter should use the libraries' readable public names, behave exactly as intended (background queries, centre-cropped posters, full disk caching, no animation), and match the other adapters and the series detail screen.

The adapter starts two cache queries, `loadUnfinishedItem` and `loadFinishedItems`. Each is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The comment above them says both run off the main thread and deliver on it. In that context, `b()` can only be the IO scheduler, so I'm writing it as `Schedulers.io()`. The poster loads in the two view holders build `RequestOptions` from `DiskCacheStrategy.a`, apply a transformation `new i_2()`, and finish with `f()`. The matching call sites elsewhere are being rewritten with `CenterCrop`, `DiskCacheStrategy.ALL`, `transform` and `dontAnimate`, and so is the series detail page, where the same `i_2` sits next to a blur and rounded corners. So `i_2` is `CenterCrop`, `a` is `ALL`, and `f()` is `dontAnimate()`.

One oddity: one holder applies the crop with `.b(new i_2())` and the other with `.a(new i_2())`. Both pass a single center-crop transformation, and the intent is plainly the same in both places. I'm writing both as `transform(new CenterCrop())` so the two posters can't drift apart. I'm not choosing `centerCrop()` or `optionalTransform`. The sibling adapters are being rewritten to use `transform(...)`, and staying consistent matters more here than brevity. The import changes from `com.bumptech.glide.load.q.d.i_2` to `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and the unused old import goes away.

I'm leaving the rest of the code as it is. The Rx chains still call the single-letter `.b(...)` and `.a(...)` for subscribe-on, observe-on and subscribe. Touching those means checking the exact Rx types involved, so I'm keeping this pass to the scheduler and the Glide options, the parts whose meaning is clear from the context. The two subscribers keep their current behaviour. A null unfinished result still clears `mUnFinishData`, each result still calls `notifyDataSetChanged()`, and the results can still arrive in either order. `VideoCacheAdapter2`, `PersonalFollowDetailAdapter` and `HanjuDetailActivity` need the same renaming so they build against the same API, and the other changed files probably still need a look for leftover `i_2` imports.

The first thing to confirm is that the project builds with the real Glide and RxJava names. After that, a check should pin down that the two cache queries run off the main thread and deliver on it. A UI or instrumented check should confirm that both the unfinished and finished poster rows still load centre-cropped, with no fade-in, and are cached on disk for both the source and the transformed image.